This file still imports Rigidbody from the old ObjectOriented.Physics package. The physics classes now live under VOS.ObjectOriented.Physics, and PhysicsController is already imported from there, so the file needs to point at the current Rigidbody location and keep compiling against the moved physics code.

The file imports PhysicsController from com.valrerix.engine.Engines.Engine.VOS.ObjectOriented.Physics but Rigidbody from com.valrerix.engine.Engines.Engine.ObjectOriented.Physics. The new BaseConstraint class imports both PhysicsController and Rigidbody from the VOS.ObjectOriented.Physics package, which probably means Rigidbody lives there now. If so, the old path no longer resolves, or it points at a stale copy. Code here would then check or cast against a Rigidbody type that differs from the one the physics controller actually hands back.

The fix is to change that one import to the VOS package. I won't add a wildcard import or a fully qualified name at each use site, because that would bury the mismatch. I still need to search the project for other references to the old Rigidbody path and any leftover class there. A compile of this file, plus a check that instanceof Rigidbody matches controllers from getActivePhysicsController, should confirm the fix.